The data-binding change handlers for the view-model's State fields compare the incoming property id against a bare literal 0. The meaning of that check is unclear, and it is easy to break when someone edits it. The handlers should use the named "all properties changed" id, so anyone reading them can see the intent directly. This should be the same in every binding class.

In this binding class, onChangeVmShowEmpty, onChangeVmAutoRefresh and onChangeVmList each mark a dirty bit (0x2L, 0x4L and 0x8L) and return true only when fieldId equals 0. Any other id falls through and returns false. The value 0 stands for "the whole observable changed", but the literal doesn't say that. Elsewhere there are comments explaining "only fieldId 0" by hand, which is a hint that the number alone isn't clear enough. I'm switching the comparison to BR._all. That is the data-binding name for the whole-object id, and the literal probably equals it, so behaviour should stay the same. The same dirty bits are set, and non-matching ids still return false.

I'm not adding per-handler helpers or constants, because BR._all already exists for exactly this. The same swap has to go into the other binding impls that use the pattern, such as the cashier desk, order pay and coupon screens. A test should check that a whole-value change on each State still sets its own bit and triggers a rebind, and that an unrelated field id does not.